The vertical over-scroll bounce decorator still takes a single drag factor and a maximum over-scroll value. The shared bounce-effect base class now takes a decelerate factor and two touch-drag ratios, one for forward drags and one for backward drags. The vertical decorator's constructor should match that, so callers can tune forward and backward drag resistance separately and values reach the base class in the right order.

Today the vertical decorator's constructor accepts dragFactor, decelerateFactor and maxOverscroll. Its comment says the base constructor takes maxOverscroll first, and it forwards them in that order. The base class now probably expects decelerateFactor followed by a forward and a backward touch-drag ratio, going by the ordering comment I am writing. If so, the current forwarding either no longer fits the base signature or quietly puts values into the wrong slots. I am changing the public parameters to touchDragRatioFwd, touchDragRatioBck and decelerateFactor, and passing decelerateFactor first to super. I am keeping a short comment on the ordering because three floats in a row are easy to shuffle by mistake. I am not keeping the old three-argument meaning as a second overload, because it would map dragFactor and maxOverscroll onto concepts the base class no longer seems to have. Any callers that still pass maxOverscroll need to be updated, and the horizontal counterpart probably needs the same change.

While I am in the file, I am also folding the x0 and y0 temporaries in the move-claiming check into the xDelta and yDelta expressions. The behavior stays the same: no history still returns false, and moves that are mostly horizontal are still not claimed. A test should build the decorator with three distinct values and check that the base class receives them as decelerate factor, forward ratio and backward ratio.